Opening the app while logged in keeps the stored token as it is. Nothing on the launch path asks the backend for a fresh one, so a session can run on an ageing token until it expires. When a logged-in user starts the app, the token should be refreshed. The refresh request should carry the old token, the new token should be saved, and later requests such as the user-info call should carry the new one. The launch test for request signing should also be made stricter.

Right now LaunchActivity's setup reads notificationExtras, builds the X5WebView and calls mViewModel.getAd(). Nothing there touches the login token, so a returning user keeps whatever token was saved at login. The fix is one call at that point: AppApplication.getInstance().refreshToken(), commented as running only when logged in. Hanging it off the activity start is better than putting the logic in LaunchViewModel. The application object is the obvious owner of the session and can be reached from elsewhere. I still need to check that refreshToken does nothing for a logged-out user, and that it writes the new token back into the same store C.getUserLogin() reads.

The refresh does not fire at once. I expect a delay of about half a second. So a Robolectric test has to advance the main looper, via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), before polling. The test should log in and note the old token and the current request count. Then it launches LaunchActivity, advances the looper, and waits until the stored token differs. It should check three things. The /api/user/refresh_token request's "token" param equals the old token. The new token is what C.getUserLogin() now returns. A later /api/user/info request, counted from the noted start, carries the new token. That last check proves the HTTP layer reads the refreshed value rather than a cached one.

In the same file, the existing signing check only asserts that "ts", "he" and "sign" are present. I'll tighten it to compare the sign against what CesCore produces for that request, so a wrong value fails and not just a missing one. Other launch-driven tests may now see an extra refresh request, so count-based assertions elsewhere need a look.